When copying a bundled file out to a path on disk, the file streams are not always closed. If reading or writing fails partway, the output file stays open and the input is never closed. Both streams should be released whether or not the copy succeeds.

Right now the copy loop opens a FileOutputStream on path, reads from in into a buffer, writes each chunk, and only at the end calls in.close(), out.flush() and out.close(). All of that sits inside a try whose catch only logs e.getCause(). So any exception from read or write jumps straight to the catch, and both streams leak. This probably also happens when the copy block is skipped, since in is only closed on the success path inside it.

I'll wrap the read/write loop and the flush in a try with out.close() in a finally, so the output is closed even if a write throws. I'll move in.close() after the block, just before return null, so the input is closed on every path through it. If the FileOutputStream constructor itself throws, there is nothing to close, and in is still closed afterwards. Try-with-resources would also work, as with the Scanner elsewhere. A test should force a write failure and check that both streams end up closed.